The gameplay stage class is very hard to read. The graphics and math types it uses go by short, meaningless names: colors are `b`, particle pools are `g`, the camera is `k`. Vector operations all look like `a(...)` or `b(...)`, and components are `.d` and `.e`. One call such as `a()` can mean "length", "set" or "scale" depending on its arguments, so the aiming and ball-tinting logic is easy to misread and risky to edit. I want this code to use the library's descriptive type and member names, and the game must behave exactly the same.

Right now `GameplayStage` refers to the libGDX color, particle-pool, camera, batch and vector APIs through names I can't read at a glance. The aim tint is declared as `new b(1, 1, 1, 0.8f)`. The bounce and spark effects are `g` instances, the camera is built with `new k()` and positioned with `camera.a.a(3.5f, 5.6f, 0)`, and ball tints use constants like `b.n`, `b.l` and `b.E`. The touch handlers are the worst part. On a `com.badlogic.gdx.math.k`, the call `a(vector)` copies, `a()` returns the length, `a(float)` scales, `b(x, y)` subtracts and `b()` returns the angle. The components are `d` and `e`. Nothing in the names tells these apart, so a line like `controller.aimVector.a(GameController.MIN_AIM_DIRECTION).a(length)` reads as nonsense.

What I want is a straight mapping onto the real API names, with no change in logic. The color becomes `Color`, with `GREEN`, `CYAN` and `MAGENTA` for the three tint constants. The pools become `ParticleEffectPool` and the camera becomes an `OrthographicCamera` held as a `Camera`, positioned through `position.set`. The batch parameter becomes `Batch`. The vector becomes `Vector2`, using `set`, `sub`, `len`, `scl`, `angle` and the `x`/`y` fields.

I could instead leave the types alone and add comments, or wrap the vector calls in small helpers. Both would leave the real calls just as opaque and put another layer on top. The readable names already exist in the library, so using them directly is cleaner. The same renaming is happening in `GameController`, `GameAssets` and `LoadingScreen`, so the types have to agree across files. `GameAssets.getOverlay` must accept a `Color`, and `starTextures`, `ballTextures` and `uiTextures` must be `ParticleEffect` so they fit the `ParticleEffectPool` constructors here. `MIN_AIM_DIRECTION` and `MAX_AIM_DIRECTION` must be `Vector2` so `set` works on them. `scratchD`, `dragDelta`, `pauseOrigin`, `aimVector` and `aimDirection` also need to be typed as `Vector2` in their own classes. That probably still needs a look.

The main risk is picking the wrong overload during the rename, because the same letter means several things. I have to map each call from its argument shape and its use. `a()` with no arguments feeds a `float length`, so it is `len()`. `a(float)` after a normalisation is `scl`. `b(x, y)` in the drag delta is `sub`, and `b()` assigned to `angle` is `angle()`. If I confused `sub` with `add` or `set` with `scl`, the aim would invert or collapse, and it would still compile. The launch path divides `x` and `y` by the length only when it is non-zero, then scales by `specs.getSpeed()`. That guard must stay.

The aim thresholds must stay exactly as they are. Pausing releases when the drag length exceeds 0.2f. Angles below 10 or above 350 clamp to `MIN_AIM_DIRECTION` at angle 10. Angles strictly between 170 and 190 clamp to `MAX_AIM_DIRECTION` at 170. The aim is accepted only when length is above 0.3f and the angle lies between 10 and 170 inclusive. The inverted-controls branch, which subtracts `scratchD` from the touch point, keeps its order. The other short names in the file, such as the stage `h`, the touch-event types and the pool base `aa`, are outside this pass and stay as they are.

The first check is that everything compiles against the renamed types in the other files. Beyond that, a test should pin down behaviour through the vector math. A drag at a shallow angle must clamp to 10 or 170 degrees while keeping its length. The launch direction must come out unit-length times the ball speed. A zero-length aim must not divide by zero. `tintBallActor` must give green after a floor hit, cyan for brick plus paddle, and magenta for a brick hit alone.